Every DFU and device-update test repeats the same setup by hand: it prepares the phone state, builds MainActivity, and taps the ring in the scan dialog. Each copy differs a little from the others. The tests should all reach the scanned-ring state through one shared path, so that a change to that flow only has to be made in one place.

Right now DfuRecoveryTest's setUp resets Host and then calls Host.phone(true, true, true). The test then builds MainActivity with Robolectric.buildActivity(...).setup() and taps the ring using UpdateRig.tapInScan. DeviceUpdateTest follows the same steps and goes further, walking by hand into DetailActivity and its tabs. DetailRig in the fragment test package already walks the user's route to DetailActivity for the settings and dashboard tests. I'm extending it so it also covers MainActivity's gates and the scan dialog. Then the update tests can call DetailRig.main() and DetailRig.tap(...) instead of keeping their own copies.

Because DetailRig.main() takes care of the phone gates, I can drop the explicit Host.phone call from setUp. That only works if main() really does set those gates, so I still need to confirm that. The UPDATER ring keeps its own name and its minimal info JSON, so this test still builds RingStandIn directly and doesn't use DetailRig.ring. The assertions stay as they are: MainActivity finishes within 15000 ms and the next activity started is DFUActivity. These assertions are what prove the shared path behaves the same way as the old inline steps. Once this is done, the imports that are no longer used in this file, such as Robolectric and probably UpdateRig, need to be checked and removed.